The content screens, such as third-party login, password reset, account login and phone binding, still use the old frame-setup hook, frame option fields, visibility listener setter and MessageCenter packet calls. The shared frame base class and the packet-passing helper now use different names, so these screens no longer match them. Each screen should be brought onto the current names without changing what it does. Title bar, back button, title text and packet handling should behave as they do today, and the project should build again.

ThirdPartyLoginContent overrides initFrameOptions and sets several frame fields there. It turns off showExtraButton and keepRightSpace, shows the title bar and back button, and leaves titleText null. The title is filled in later in onShow from the platform's display name, followed by refreshTitle. The screen registers CacheClearOnInvisibleListener through setVisibilityListener. It gets its platform from MessageCenter.getParams(4002) and never removes that packet, so the packet stays available for the next show.

The frame base class and the packet helper are changing names, probably together. The hook becomes initFrame. The two option flags become showHomeButton and showBottomBar, which is what they actually control. The listener setter becomes setOnInvisibleListener. MessageCenter becomes ActivityLauncher, with getPacket, removePacket (taking either a packet or an id), launch, showContent, startContent and closeContent. I do a straight rename in every subclass instead of keeping deprecated aliases in the base class, because old aliases would leave two names for every option. Each value maps one to one. This screen keeps both flags false. PasswordResetContent and AccountLoginContent had keepRightSpace true, so they get showBottomBar true. PhoneBoundContent's clearParams(1007) becomes removePacket(1007), and it stays unconditional.

The important thing is to keep current behaviour, including the parts that look unusual. The 4002 packet is still read without being removed, so I only update the comment to say it now stays in ActivityLauncher, and I change the reference to initFrame in the title comment. Other files, which I still need to look through, must be renamed as well. A test should check two things. First, that each screen's title and back-button state come out the same after setup. Second, that a packet read under 4002 is still there when the screen is shown again, while packets such as 10004 and 10005 are gone after they are consumed.